The first-start guide cannot show its five pages: the pager adapter behind it declares its page, count and id methods native and provides no Java code for them. It needs Java code for them, and its page ids must not be taken for the main screen pager's.

GuideAdapter extends FragmentStateAdapter, but createFragment, getItemCount, getItemId and containsItem are all native declarations. Now that GuideController builds the guide in Java, the adapter needs Java methods too. It creates five GuideFragment pages, passes them to the adapter with the activity, and adds a ViewPager2 over the content view. createFragment can return the stored fragment at that position, and getItemCount can return the list size.

The ids matter most. The default id is the position, and ViewPager2 uses that id in fragment tags. The guide shares the activity's fragment manager, probably with the main pager, so position ids could collide with the main pager's pages. I'll use each fragment's own hashCode. containsItem then scans the list for a matching hash, which is cheap for five pages and keeps the two methods in agreement. A hash collision between two pages is unlikely but not ruled out. A test should check that getItemCount matches the list, that createFragment returns the same instance, that every getItemId passes containsItem, and that an unknown id returns false.